On the main screen, the status bar text always shows in light font, even on skins that ask for dark status bar icons. Also, the tab selector gets the background's layout size and not the 54dp height meant for it. The status bar should follow the skin, and the selector should use its own sizing.

In the immersion bar setup, `k0` is first called with `ColorUtils2.getInstance().isStatusBarDarkFont()` and then called again with `false`. The second call probably overrides the first, so the skin's dark-font setting never takes effect. The fix is to drop the hard-coded `k0(false)` and keep the skin-driven value. I leave the other calls in the chain (`i(false)`, `i0` with the transparent color, `R` with the skin navigation bar color) alone. A test should check that a dark-font skin gives dark status bar icons and a light-font skin still gives light ones.

In the tab layout code, `ii` is prepared and its height set to `dp_54`, but `selector.setLayoutParams` is then given `bgLl`, the same params used for `iv_bg`. So the selector takes the background's size and the `ii` adjustment is never used. That looks like a copy slip: the selector should receive `ii`, and `iv_bg` keeps `bgLl`. Sharing one params object between two views is also fragile, so separating them is better. I should check that the selector then shows at 54dp and lines up with the background image.